The status panels and the process and kernel command menus compare status codes against bare numbers such as -2, -1, 4 and 5. A reader cannot tell which state each number means, and process codes and host codes are easily mixed up. These checks should use the named status values from the process and host status classes, with no change in behaviour.

In ProcessesStatusPanel, when a status code is negative, the text is picked by raw comparisons: -2 gives "Kernel Error", -1 gives "Lost Connection", and any other value gives "Error". This happens once for a ProcessStatus and once for a HostStatus. SingleProcessStatusPanel has the same logic. The menus test for 4 and 5 to decide whether Stop, Shutdown or Start is enabled, but 4 means something different for a process than for a host. I will compare against constants on the class the code came from: ProcessStatus.KERNEL_ERROR and ProcessStatus.ERROR in the process branch, HostStatus.KERNEL_ERROR and HostStatus.CONNECTION_ERROR in the host branch. I will not use one shared set of numbers, because the two code spaces are separate.

The risk is in the values. Each constant has to hold exactly the number it replaces, so I need to check their definitions. The process "Lost Connection" case now points at a constant named ERROR, so I must confirm that ERROR is -1. Otherwise that label will change without warning. The fallback to "Error" for other negative codes stays as it is. A test should feed -2, -1 and another negative code through both the process path and the host path and check that the labels are unchanged. Tests for the menus should check that the enable states for 4 and 5 are also unchanged.